The MivirioCallbacks.onResponse(Boolean) implementations name their parameter inconsistently: isSuccess in the fragments, response in the sync service. "response" is easily mistaken for a payload object. One consistent name stating what the Boolean means would make these callbacks easier to read and review.

In TabGeneralReqMaterialFragment there are two anonymous MivirioCallbacks passed to getSignIn. One is in the initial load, where a true result leads to getAllGeneralReqMaterial. The other is in the refresh path, where true leads to getData(false, null) and false stops the swipeRefreshLayout spinner. Both name the parameter isSuccess. The sync service uses response for the same Boolean. I'm renaming every one of these to success. I'm not changing the interface's type or adding a result object, because this is purely a readability cleanup. The branches, the calls made and the Boolean type all stay exactly as they are.

This is a local rename in anonymous classes, so no callers are affected. The edge case is that the Boolean is still unboxed in the if, so a null would throw as before, and that behaviour stays as it is. The same rename has to cover the other fragments and MivirioServiceGET so the name is uniform everywhere. Since behaviour is unchanged, the existing sign-in and refresh flows should act identically; a compile check is the main verification.